The list-selection dialog fragment is still called ChoiceDialogFragment2. That name with a numeric suffix does not say what the class does, and it suggests there is an older ChoiceDialogFragment beside it. Rename the fragment, its builder and its callback interface to names that describe a list dialog, and update every caller. Behaviour must stay exactly the same.

Today ListItemLongClickListener imports ChoiceDialogFragment2.ChoiceDialogBuilder. In both long-press paths, the folder-reserve case with request code 5 and the item context menu with request code 4, it builds the dialog through that builder, sets a Bundle of params and the items, and shows it. The class name "ChoiceDialogFragment2" is the only problem. Nothing in the calls themselves is wrong. So this is a pure rename: the fragment becomes ListDialogFragment, the nested builder becomes ListDialogBuilder, and ChoiceListener becomes ListDialogListener. I am keeping the callback method onChoiceResult as it is, so listener implementations only need to change their implements clause and not their method bodies.

In this file I swap the import and the two local declarations of builder and dialog. The constructors (Fragment, requestCode), setParams, setItems and build keep the same signatures. The request codes, the bundle contents and the dialog tags "folder_reserve" and "long_press" stay untouched. The rename runs across the whole project, so every user has to move with it: the other long-click listeners, the convert listeners, and the fragments and activity that implement the listener. Any leftover reference should just fail to compile. No new test is needed beyond a clean build. A check that a long press still routes onChoiceResult with request codes 4 and 5 to the fragment would confirm nothing changed.